The pension table dialog toggles whether the tax-percent and flag cells can be changed, but it does this through a call named "enabled" even though what it controls is whether a user can edit the cell. The form code should use the editable naming throughout, without any change to which cells are locked or to the 80/100 percent defaults.

Right now the row-update logic in RentenPension calls setCellEnabled to unlock the tax-percent column for starts before the end of 2001. It locks or unlocks the flag column depending on whether the start year is greater than 2011. It also forces 100 percent and locks the percent cell when the start is after dayBeforeEndOf2001. The behaviour is fine. The problem is the name: these calls decide editability, and the table model now offers setCellEditable, which simply forwards to setCellEnabled. The sibling pension and annuity forms are moving to the editable name as well.

I rename all three kinds of call in place and keep the conditions, the values and the null-start handling exactly as they are. Since the new method only delegates, the setValue ordering and the row-change notification stay the same. I could rename setCellEnabled itself instead, but other callers and the interface default would break, so forwarding is the lower-risk option. A test should pin down a few cases: a pre-2002 start unlocks the percent cell, a start after 2011 locks the flag cell, and a late start sets 100 and leaves the percent cell read-only.